Some imports are aliased to names that hide what the type really is. WatchtowerBinding comes in as ContentViews, and in other files FeatureFlag comes in as AccountId. Readers take these types for something else. Code should refer to each type by its real name so signatures say what they take.

Right now toggleFragmentContainer accepts a `ContentViews`, but that is only an import alias for the generated `WatchtowerBinding`. Someone reading the signature has no way to know it wants the watchtower view binding without first finding the import. The function casts `searchResultsContainer` to `FragmentContainerView` and `content` to `ComposeView`, then sets them to opposite visibilities according to `showFragment`. I can't tell why it was aliased. The same pattern shows up in the other files, and the `FeatureFlag as AccountId` case is actively misleading: a comment there explains wrapping a flag name in "AccountId".

I'm dropping the alias and using `WatchtowerBinding` directly in the parameter type rather than picking some other alias, since the real name is already clear. The body stays as it is. I still need to look at the callers: they pass the binding instance, so the type is identical and nothing there should need to change. A compile check is enough. No behavior changes, so there's nothing new for tests to pin down.